The gallery screen is built on a base class and helper calls with unclear short names (`i`, `b.h.e.a_2.a`, `b.h.d.a_2.a`, `b.h.e.b_2.a`). Nobody can tell what they do without digging, and they tie the screen to something other than the standard AndroidX libraries. The gallery also uses its own banner ad listener. I want the gallery to sit on the normal AndroidX activity, permission and file-sharing APIs, and to use the same banner ad listener as the other screens. Behaviour must not change: permission prompt, video capture and ad loading should work exactly as now, but the code should be readable and maintainable.

Right now `GalleryActivity` extends `i`. In `onCreate` it checks read-storage permission through `b.h.e.a_2.a` and, when the result is not 0, asks for read storage, camera and write storage through `b.h.d.a_2.a` with request code 401. The video button builds an output URI with `b.h.e.b_2.a`, using the "com.zenranor.lockapps.provider" authority and `createMediaFile(3)`, and then starts the capture intent with request code 1. It is unclear what these calls are. From the arguments they probably match `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `FileProvider.getUriForFile`, and `i` is probably the AppCompat activity.

I'll swap each call for its AndroidX equivalent and keep the arguments exactly as they are. That covers the same permission array, request code 401, provider authority and media file type. The `!= 0` comparison can stay: `PERMISSION_GRANTED` is 0, so the prompt logic keeps its meaning. I'm not trying to fix the permission flow here. Keeping this a pure substitution means any change in behaviour points back to a wrong mapping.

For ads, the gallery should use the shared `NativeAdListener` from `app.lock.core.ui`, not its gallery-only listener. That listener keeps the loaded banner in a static field and logs load errors with the activity's class name. Because the field is static, only the most recently loaded banner is held across screens. Whoever calls `cleanup()` has to run at the right point in the lifecycle, and whether the gallery does that still needs a look. `FullDetailsActivity` gets the same treatment: it moves to `AppCompatActivity` and `FileProvider`, and its image loading moves to `Glide.with(this).load(...).into(...)`. The other activities and adapters it depends on must also build against AndroidX. The old gallery listener import should go once nothing refers to it.

Tests should cover a few things. On a fresh install, opening the gallery shows the permission dialog for the three permissions with code 401, and it does not show once read storage is granted. Tapping video must produce a content URI under the same authority, and the capture intent must receive it as "output" with quality 1. A banner load failure should log an error instead of crashing.